The entry list adapter looks up its views and row layouts by raw numeric resource IDs. These numbers say nothing about what they point to, and they go wrong whenever resources are regenerated. The adapter should refer to its badge view and row layouts by name, as the rest of the code does.

EntryListAdapter has three hard-coded integers. The view holder finds the badge with 2131296466. The spacer row's getLayoutId returns 2131492949, and the entry row's returns 2131492946. The title and detail text use android.R.id.text1 and text2, so only the app's own resources are affected. Numeric IDs are assigned at build time. If a resource is added or removed they can shift, and the lookup then fails or hits the wrong view. No one reading the code can tell what they refer to. The fix is to import the app's R class and use R.id.starredBadge, R.layout.entry_list_spacer and R.layout.entry_list_item. The same cleanup runs through the pager listener, the dialogs and the activities.

getLayoutId matters twice. It also serves as the view type in getItemViewType, and the comment says the two row kinds must return different values. Distinct layout names keep them distinct. I still need to confirm the names resolve to the same layouts the numbers pointed at. A test should inflate both row kinds, check that their view types differ, and check that the badge is found in an entry row.